The two track-info tasks, one for remote items and one for bundled asset files, each repeat the same code that reads artist, album and year tags. The two copies can drift apart. There should be one shared place for this tag reading, with no change in behaviour.

Today ItemFetchTask and MetadataTask each build a TrackData and then fill artist, album and year by calling extractMetadata on their MediaMetadataRetriever. The only difference is the title. ItemFetchTask passes an empty string, and MetadataTask passes the retriever's METADATA_KEY_TITLE value. Both already extend TrackInfoTask, so that base class is the natural home for a static readTags helper. It takes the retriever and the stream title. I make it static because it needs no task state. It also keeps the title choice with each caller, so their different title handling stays as it is.

Both callers then return readTags(...) from inside their existing try blocks. A RuntimeException thrown during extraction is therefore still caught the same way. A null from extractMetadata for a missing tag is still stored unchanged. A test should check that each task still produces the same title, artist, album and year as before, including when tags are absent.